The texture upload path in BitmapLayer2 passes raw integers to the GL helpers. It uses 3553 for the target, 10240–10243 for the parameter names, 9729.0F and 33071.0F for the filter and wrap values, and 6408 and 5121 for the pixel format and type. Nobody reading the code can tell which texture setup is meant without looking up each number. That makes the code hard to review and easy to get subtly wrong when edited. The code should say what it means through the named GL constants, with identical behavior. It should also read the same way as the other layer classes that upload textures.

When the layer has no texture yet (textureId == -1), BitmapLayer2 generates one, binds it, and sets four texture parameters. It then allocates storage from the buffer at layerWidth by layerHeight. Otherwise it binds the existing textureId and overwrites the texture with updateTexture. Every enum argument is a bare number: 3553 is GL_TEXTURE_2D. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 6408 is GL_RGBA, and 5121 is GL_UNSIGNED_BYTE. The logic is fine. The problem is that it cannot be read.

I'll import android.opengl.GLES20 and substitute the GLES20 names in place. The values are identical, so nothing at runtime changes. I'm not restructuring the upload, extracting a helper, or touching the textureId and sourceTimestamp bookkeeping, because that would mix behavior changes into a readability change. One detail matters: setTexParameterf takes a float, and GL_LINEAR and GL_CLAMP_TO_EDGE are ints. They widen implicitly to 9729.0 and 33071.0, exactly the old literals. So I can pass the constants directly without casts, assuming GlUtil.setTexParameterf's parameter really is a float, which I should confirm. I'm choosing GLES20 because the rest of this file probably targets ES 2.0. GLES30 would yield the same numbers too.

The same pattern exists in MvLayer, which should get the identical GLES20 treatment. MVLayer already names its targets and format with GLES30 but still passes 9729.0F and 33071.0F for the filter and wrap values, so it should use GLES30.GL_LINEAR and GL_CLAMP_TO_EDGE. Since the values don't change, a test can't detect a difference. The checks that matter are a clean compile, and that a bitmap layer still renders with linear filtering and edge clamping both on first upload and on later updates.